Four comments in the mission item DAO implementation contain a small grammar slip. The comments in observeCoinBubble1 through observeCoinBubble4 read "with the result built as an CoinBubbleItem". The article should be "a" because "CoinBubbleItem" begins with a consonant sound. The fix belongs to a wider cleanup that makes names and comments across the DAO layer read correctly. Each comment should read "built as a CoinBubbleItem", and no behaviour should change.

Each of the four coin bubble observers, for mission_id 15, 16, 17 and 18, starts with the same two-line comment apart from the mission_id. The comment says the method follows the same steps as observeGiftBox and builds its result as a CoinBubbleItem. The first line of each comment ends with "as an" and the next line begins with "CoinBubbleItem". That pairing is wrong, because the word is pronounced with a hard C. The text was probably repeated by copy and paste, so the slip appears four times.

The fix only changes "an" to "a" on the first line of each comment. I am keeping the line break and the rest of the wording, so the text stays parallel with the observeGiftBox reference and the later "Recomputes on changes to either table" comment. I could rewrite the comments to put "CoinBubbleItem" on the same line as the article. That would not add anything, and it would make the four near-identical blocks harder to compare. The query strings, mission ids, return types and table invalidation setup all stay as they are.

The same cleanup pass also tidies parameter names and comments in other DAO implementations. For example, the HabitDaoImpl query method becomes getHabitsByType and the MissionRecordDao parameters get clearer names. Those edits are done separately, and nothing in this file depends on them. Only comment text changes, so no test is needed beyond confirming that the file still compiles. I should also search for any other "an CoinBubbleItem" in the file, in case another copy of the comment is still there.